When the alarm hub refuses to delete a user's arc card (the device call comes back false instead of throwing), the wait dialog shown for the request never closes. The loading state is also set from the background task instead of the UI thread. The user is left looking at a spinner. A refused delete should close the wait dialog and show the loading state in the same way as the other outcomes, all on the main thread.

Today the delete-user request in ArcCardPresenter2 shows a wait dialog. It then runs deleteArcUser in a BaseRxOnSubscribe task with a 15000 timeout. On a true result it posts what 1 to the LCBusinessHandler, which hides the dialog and calls clearArcCard. Exceptions arrive as other what values carrying a BusinessException, and the handler hides the dialog and toasts them. A false result posts nothing. The task calls mView.get().showArcCardLoading() directly from the worker, so hideProgressDialog is never reached. The view is also touched off the main thread. That is the whole bug: the false branch skips the handler.

I want the false branch to post a message like the other branches do, so the handler stays the single place that reacts to outcomes. I'll use what 0 for it, since 1 is success and any other value is the error path. In the handler, hideProgressDialog already runs before the what check, so a new branch for 0 only needs to call showArcCardLoading. The existing else branch must not catch it. I'll also update the header comment and the comment in the task to describe the what-0 meaning. The error branch still ignores the cancelled flag, and I'm leaving that alone. A test should drive a false delete result and check that the progress dialog fragment is gone and the loading state shows. The related confirm-page test covers the same pattern: after a refused save, no dialog is left and the failure toast is shown.